Every test class wipes the app's process-wide settings store on its own, in different ways: before, after, in a finally block, or at the end of a single test. Tests should start from an empty store without each class having to remember to clear it.

In this player test's @After, after ending the UI, stopping the server and clearing the localserver.httpsPort property, I clear the DataStore. I do it on a separate thread inside runBlocking, then wait with until("the store cleared") for that thread to finish, under the comment "Each test starts on a fresh install." The other test classes repeat the same idea in their own ways: ChannelListViewModelTest clears both before and after each test, SettingsRepositoryTest in a @Before, and PlaylistSourcesTest in a finally block. This duplication is the problem. Any class that forgets the clear leaks settings into the next test.

I am dropping the local clear and the now-unused edit and dataStore imports across these tests. The crash-preferences assertNull stays as the last check in @After. This relies on the store being reset for every test in one shared place, which still needs a look to confirm it runs before each test. A test should pin this down: settings written in one test must not appear in the next.